When the JSON web service gets malformed service parameters, it only logs the parse error and keeps going as though no parameters were given. Callers should get a clear failure instead. Also, a failing action leaves the ServiceName logging context set on the thread, so later logs get mislabelled.

Right now, parsing serviceParams with mapper.readValue catches JsonParseException, JsonMappingException and IOException, logs "Check input values." and falls through. Because params stays null, the `params != null` block is skipped and the controller runs with a context that lacks the caller's input. That hides bad requests behind confusing downstream behaviour. I'll rethrow each of them as an IllegalArgumentException with the same message and the original cause, keeping the existing log lines. I could fold them into one catch, but keeping the three branches touches less code.

Separately, MDC.put("ServiceName", ...) is followed by doAction and then MDC.remove. If doAction throws, the remove never runs and the value leaks onto whatever the pooled thread handles next. Wrapping doAction in try/finally fixes that. Tests should check that invalid JSON raises IllegalArgumentException with the parse exception as its cause, and that MDC has no ServiceName after doAction throws.